Configuration keys such as "synchronize.devices.on.startup" and "synchronization.frequency" are written as raw string literals wherever they are read. A typo silently falls back to the default. Each property name should be defined in one place so every reader uses the same spelling.

ServerSyncThread reads two settings by literal key. "synchronize.devices.on.startup" (default true) decides whether the first pass runs. "synchronization.frequency" (default ONE_HOUR) sets the sleep between passes. DeviceHelper does the same with "return.generic.device.on.error" and "return.generic.device.when.not.found". Nothing ties these strings together, so a misspelling in one caller compiles and quietly uses the default. I want named constants on SystemProperties, the class that already owns getBoolProperty and getLongProperty, so callers reference SYNCHRONIZE_DEVICES_ON_STARTUP, SYNCHRONIZATION_FREQUENCY and so on. A separate constants class would add another import with no gain.

The constant values must match the old literals exactly, or existing configuration files stop being honoured. Defaults and the firstSync and alive logic stay as they are. Other places that read these keys by literal probably exist and still need a look. A small test should check that each constant equals its old string.